When a block that has just slid sideways is dragged down onto an empty tile beneath it, the slide animation is horizontal only. The block visibly ends up on the wrong row, or the move is lost. A drag into an empty tile in any direction should animate the block onto the destination tile. That tile should then hold it, and the move should count.

The Block code animates a slide into an empty tile with a MoveXModifier. It runs from srcTile.getTileX() to mDestTMXTile.getTileX(), offset by mapLayer.getX(). The listener then updates row/column and the matrix when the animation ends. That only works when source and destination share a row. A downward drag, such as the one the new BoardTest case makes from (4,3) to (5,3) right after the first slide lands, changes the row. The Y coordinate is never animated, so the sprite stays at the old height while the logic thinks it moved.

I will use MoveModifier over both axes, interpolating X and Y from the source tile to the destination tile plus the layer offsets. A horizontal move then just has equal Y endpoints. The listener body stays unchanged, and the MoveXModifier import goes away. I need to check that the later fall modifiers don't fight with this one. The test should pin down three things: the dragged block sits on (5,3), game.at(5,3) returns it, and the move count is 2.